The agenda view should behave like a continuous list rather than a fixed snapshot. It needs to start at today's upcoming events without loading everything at once. Scrolling toward the bottom should bring in later events, such as ones many months out. Scrolling toward the top should bring in earlier, past events. As the user scrolls, the date header at the top should follow the list instead of staying on today's date. Long-press selection and deletion must keep working in this longer list. The agenda test needs to cover all of this.

The current agenda test stores two events, Dentist tomorrow and Trip in forty days. It expects the list to hold exactly those two, under month and day section headers. It then long-presses Dentist, deletes it through the action mode and confirmation dialog, and waits until only Trip is left. That proves very little about loading. Two rows never fill the screen, so nothing scrolls, and the test cannot show whether earlier or later events are reachable or whether the header reacts to the list.

I want the test to describe the wanted behaviour. I'll add daily "Class" events for days 2 to 20 so the list is long enough to scroll. I'll add Past thirty days back, and Mid and Far at 230 and 300 days ahead. The first load should show Dentist then Class 2 at the top. It should include Trip and exclude both Far and Past, which pins down that the initial window is bounded in both directions. Mid sits between Trip and Far, probably so that reaching Far needs more than one extension.

For the loading checks, I repeat large scrollBy calls inside waitFor until the last event shown is Far, and then until the first is Past. That avoids assuming how many loads each direction takes. After scrolling down, MainActivity.tvMonth should no longer read today's date in the "EEE, MMM dd, yyyy" form. That is only a loose check that the header follows the list. It deliberately does not fix an exact label.

Because the list is now scrolled far away, I have to scroll back to Dentist's index and idle the main looper before findText can find its row to long-press. The final wait changes to "Dentist is no longer shown" instead of an exact list, since many events remain. One edge case I should watch: deleting an item after the window has grown in both directions should not wipe out the earlier or later events that are already loaded. The database assertion that Dentist is gone stays as it is.